The hand-written parcel code that rebuilds CombineNacionalidadFamiliar reads its NacionalidadesDTO through a creator that the DTO no longer exposes now that it is auto-parcelled, so the code stops compiling. It should still restore both nested values, keeping the existing parcel layout.

Today createFromParcel reads a presence flag before each nested value, where 0 means null. If the flag is non-zero it calls NacionalidadesDTO.CREATOR.createFromParcel, and it does the same with EstadoFamiliarDTO.CREATOR for the second value. The companion CREATOR on NacionalidadesDTO is probably gone because the DTO now relies on the Parcelize plugin, which makes the generated creator unreachable from Kotlin as a plain property. I will get the creator through parcelize's parcelableCreator<NacionalidadesDTO>() instead. That avoids writing a CREATOR by hand on the DTO, and the flag format and the field order stay exactly the same.

PaisesDTO in MultipleResponseRequest needs the same fix. EstadoFamiliarDTO still uses its CREATOR here, so I leave it alone. I should check that writeToParcel writes the nested DTO with its own writeToParcel, so the reader sees the same bytes. A test should round-trip the object through a Parcel with both fields null, both present and mixed, and check that it comes back equal.